Several shared helpers each have a copy in more than one package across the novel reader code: StringUtils, NovelLog, NovelUtils, NovelNavigator, AdSdkManager, InterpolatorFactory and ResourceUtils. Call sites in this reader data class and its neighbours reach the same-named helpers through different, feature-local paths. That makes behaviour inconsistent and fixes costly, because a change must be repeated in each copy. Each helper should be imported from a single shared home so every caller in the reader uses the same implementation. Runtime behaviour should not change.

This class pulls its helpers from scattered places. StringUtils comes from sdk.base.util.text, and NovelLog from sdk.novel.reader.core.app. NovelUtils lives in sdk.novel.reader.data, NovelNavigator sits under the data task callback package, AdSdkManager is under sdk.novel.reader.host.ad, and InterpolatorFactory comes from util.common.io.stream. Sibling classes do the same thing with yet other package paths for the same simple names. The root problem is duplication, not a bug in any single copy, so the fix is to point every import at one shared location. The targets are app.util.text.StringUtils, app.novel.NovelLog, novel.util.NovelUtils, novelsdk.core.base.util.net.env.NovelNavigator, novel.sdk.core.host.runtime.AdSdkManager and support.ui.anim.util.InterpolatorFactory.

I could keep local wrappers that delegate to the shared classes. That would leave dead indirection and still invite drift. Repointing the imports is cleaner, and the class body needs no edits as long as the shared classes expose the same method names and signatures. That match is the main risk. I still need to check each call this file makes, for example on NovelUtils and AdSdkManager, against the shared versions, including static versus instance access and any overloads.

The other importers have to move in the same step. After that the old copies can probably be deleted, once a search confirms nothing else references them. Tests should confirm the module compiles with the old packages gone. They should also confirm that behaviour relying on these helpers, such as string checks, logging and the ad manager lookup, gives the same results through the shared implementations.